The op 94 colour wash over the map is costly: every frame the full-screen tint is re-sent as raw pixel data, strip by strip down the screen. That costs frame time on handsets for as long as the wash stays on, and some devices may handle alpha in raw pixel draws poorly. The wash should look the same, with the same clamped strength and colour, and be cheap to draw each frame. Separately, the "Đã dọn sạch khu vực" banner sits too low on screen and should be moved higher.

Today setOverlay fills an int array of 240 by 16 pixels with one ARGB value. Its alpha is the strength id, clamped at 100 and scaled to 0–255. The map draw then calls drawRGB with that array every 16 pixels down to 320, with alpha processing on. So each frame hands the same constant pixel buffer to the graphics layer 20 times and makes it convert and blend the raw data each time. The data never changes between op 94 calls, so the conversion is wasted work.

My plan is to build the strip once in setOverlay as an Image through Image.createRGBImage with alpha processing, and keep that image in the field, now named wash. The draw loop then does a plain drawImage at the same positions, anchored top-left. A full 240 by 320 image would cut the loop down, but it costs twenty times the memory for a uniform tint, so I keep the 16-pixel strip. Clearing works as before: setOverlay always nulls the field first and only rebuilds it when flag is set, so a later op 94 with the flag off still removes the wash. A strength of 0 gives alpha 0, which is harmless.

Renaming the field breaks reflection in the shrine story test, which waits on washRow. That test should now wait on wash and read one pixel back with getRGB, checking it equals 45% alpha over 0x102060, and check that the field is null after the wash is turned off. In the same pass I move the room-cleared banner's baseline from 140 up to 90, probably so it clears the middle of the play area.